After the app connects to the server from the connection-choice screen, it stays on that screen instead of going on. It should move to the start menu, or to the sign-in form once an account has already signed in on this phone. Likewise, when the start menu's version check finds no newer version, the app should go on to registering instead of showing a dialog that goes nowhere.

The connection-established branch in ServerLink only handles SettingsScreen.reconnectRequested. Otherwise it does nothing, so a user on screen 54 (the connection choice) or 13 stays there. I want a new else branch. When the link is not loggedIn and the screen is 54 or 13, it picks 43 (the start menu), or 15 (sign-in) when record "25" exists, since that record holds a past sign-in. It then requests a repaint. The loggedIn check keeps a reconnect during a session from throwing the user back to these screens. The screen check keeps any other screen from being changed.

In update(), the no-newer-version case always calls addMessage with id -1. When that reply arrives on the start menu (43), it should go to registration (30) with a repaint and no dialog. The newer-version path, dialog 62 with its quit, stays as it is. The existing doc comment does not cover this flow, so I'm adding a comment that describes it. Tests should pin 49 to 54 to 15 after the press of 348, and sign-in reaching screen 10 with record "25" saved.